Importing resources from an external provider feed fails outright when a Link element has a missing or non-numeric size attribute. It also fails when a preview URL is present but no main content link was set. In both cases the whole resource should still import: the size is simply left unset, or the preview keeps no MIME type. A single malformed entry should not break the import.

Inside the Link loop, the code calls Integer.parseInt(sizeText) directly. The existing comment says a missing or non-numeric size raises NumberFormatException, and none of the catch clauses further down handle it, so it escapes and aborts processing. I'll wrap only that parse in its own try/catch and log the bad value through getLogger().info. That way the MIME type, length and download link are still set and the resource-type check still runs. Widening the outer catches would instead throw away the whole resource over one optional field. An empty string and an absent attribute both go down the same path.

The preview block copies nextResource.getContent().getMimeType(), which assumes a main content link was set earlier. If there were no Link nodes, or none got that far, getContent() is probably null and this throws a NullPointerException. I'll guard on null and still attach the preview, just without a MIME type.

Tests should feed a Link with no size, one with a non-numeric size, and a resource that has a preview URL but no Link. Each should import without an exception, with the size unset in the first two and the preview keeping a null MIME type in the third.